Several helpers in the logging utilities pass raw integers and strings where the Android SDK provides named constants. Examples are service names like "activity" and "connectivity", network type and subtype numbers in getNetworkType, Calendar field numbers in getNextMidnightMillis, and a bare thread priority for the command-processing handler thread. Readers have to decode each value by hand, and the Javadoc comments exist mainly to translate them. The behaviour must not change. I want the code to say what it means so it can be reviewed and kept up without checking numbers against the SDK.

Today LogFileUtils looks up system services with literal strings: "activity" when finding the current process, and "connectivity" in getNetworkType. getNetworkType compares info.getType() with 1 and 0. It then switches on info.getSubtype() with bare cases: 1, 2, 4, 7 and 11 map to "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to "3G"; and 13 maps to "4G". getNextMidnightMillis calls calendar.set with fields 11, 13, 12 and 14. Both Javadocs spend most of their words explaining those numbers. In TLogCommandProcessor, initHandlerThread builds its HandlerThread with a priority of 19. None of this is wrong. It is just opaque, and a mistyped number would look exactly like a correct one.

I mean to swap each literal for the SDK constant that has the same value. Those are Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE; ConnectivityManager.TYPE_WIFI and TYPE_MOBILE; the TelephonyManager NETWORK_TYPE_* values; the Calendar HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND fields; and Process.THREAD_PRIORITY_LOWEST for 19. The numeric subtypes map to GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G. For 3G they are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, and 13 is LTE. I need to keep each case in the same bucket. I also keep the odd order of the Calendar calls (second before minute) so the behaviour is untouched. Once the names are in the code, the Javadoc lines that translate numbers can go. The note that hour 24 rolls over through lenient Calendar stays, because it explains intent rather than a number.

I could add a local constants class or wrap the subtype table in a map. That adds indirection and a second source of truth, though. The SDK constants are compile-time ints and strings, so they are legal in a switch and keep the present control flow exactly. TelephonyManager needs an import in LogFileUtils. The priority is written fully qualified, which avoids any clash with java.lang.Process.

The edge cases stay as they are. A null or disconnected NetworkInfo still gives "NOT_NETWORK", a type other than Wi-Fi or mobile gives null, and any unlisted subtype falls to default and gives null. Newer radio types such as NR therefore still give null. That is worth knowing, but widening the mapping is a behaviour change that belongs in its own task. getNetworkType still dereferences getSystemService without a null check, and the Javadoc still requires a non-null context. These constants exist at the SDK levels the code already uses, and that needs a quick check against the project's minSdk.

Tests should pin the mapping, not the spelling. Mock a NetworkInfo for each subtype value from 1 to 15 and check the "2G", "3G" or "4G" result. Also cover unknown subtype, non-mobile type and disconnected cases, so a swapped constant would fail. For getNextMidnightMillis, check that the result has zero hour, minute, second and millisecond, falls on the next day, and lies after now. The thread priority change is a plain rename, and a glance at the constructor call is enough.